Two problems in RtTVNetworkExecutor. First, when it is built with a custom cookie jar, that jar is stored but the HTTP client never uses it, so cookies are neither sent nor saved. Second, cancelling a request by its unique id silently drops any matching request queued for a later retry, so its listener is never told. Those callers should get an error with a cancellation exception, then the after-request callback, just as with other cancelled requests.

The secondary constructor takes a `cookieJar` and assigns it to the field, but `okHttpClient` is a `val` that the primary constructor has already built. The jar never reaches the client. The simplest fix is to make `okHttpClient` a `var` and, in that constructor, rebuild it with `newBuilder().cookieJar(cookieJar).build()`. That keeps every other setting of the existing client and shares its pool. Threading the jar through the primary constructor would mean touching more of the builder code.

For cancellation, `tryLaterRequests.removeAll { it.request.uniqueId == uniqueId }` discards pending retries without notifying anyone, so callers waiting on them hang. I'll wrap the work in `synchronized(tryLaterRequests)`. Inside, I filter the matches into a copy before removing them, so I never mutate the list while iterating it. For each match I build a response through `createResponseFromString` with null body, code and headers, and set `RequestCancelledException`. Then I post `onError` and `onAfterRequest` to the main looper, probably to match how in-flight cancellation is delivered. `notifyTryLaterRequestChanged` still runs afterwards.

Tests should check that a cancelled queued request gets exactly one error with that exception, followed by the after-request callback, and nothing for other ids. They should also check that a custom jar receives and supplies cookies.